When a CompanyInfoDetails object is put into a Bundle or Intent and read back, for example across an activity restart, it comes back empty. The title, the labels, the company structure and both mandatory flags are all lost. Screens that rely on the restored object then show blank text and fall back to the default mandatory behaviour instead of what the server sent. Parceling should preserve every field the object was built with, including fields that are null, so a restored instance matches the original.

Right now `writeToParcel` writes only a single int, `1`. `createFromParcel` reads that int and returns a freshly constructed `CompanyInfoDetails()`. Nothing that Gson put into the object survives. The restored object holds only the field initializers: the String fields and `companyInfo` are null, `costCenterMandatory` is `true`, and `userIdMandatory` is whatever it copied from that default. That is the bug. The object is effectively a placeholder once it goes through a Parcel.

The fix is to write each field in a fixed order and read them back in the same order. The properties are `val`s with initializers, so the creator cannot assign them after construction. A secondary constructor taking a Parcel would not help either, because those initialized `val`s cannot be reassigned there. I'll turn them into `var`s with `private set`. The public API stays read-only, and Gson can keep populating them reflectively as it does now. The companion `CREATOR` is inside the class, so it can use the private setters.

For the Strings I'll use `writeString`/`readString`, which handle null. For the two `Boolean?` flags I'll use `writeValue`/`readValue` rather than a plain byte or int, so that null stays distinct from true and false. `companyInfo` is a `StructureLevel?`. Using `writeSerializable` means `StructureLevel` and everything it references must be `Serializable`, and I need to check that before relying on it. If it turns out to be Parcelable instead, `writeParcelable` would be the better call. The doc comment on `userIdMandatory` says it copies `costCenterMandatory`'s default at construction time. On restore I assign both flags explicitly, so each flag keeps its own parceled value rather than that construction-time copy. The read order has to match the write order exactly, or every later field will be misread.

A test should round-trip an instance through a real `Parcel`: write it, call `setDataPosition(0)`, then call `createFromParcel`. Run it once with every field populated, including both flags set to `false`, and once with everything null. It should assert that every property matches, so that null Booleans stay null and a `false` `userIdMandatory` survives next to a `true` `costCenterMandatory`.